Logging code casts the injected logger to one of the many narrower logger names before calling it. That hides which logger type callers actually depend on and breaks if the instance isn't that subtype. All call sites should log through the general `logging.Logger` interface.

In `TextFileReader`, the read path builds a `BufferedReader` and logs the elapsed "text buffer" time. It does this by casting `this.logger` to `loggers.DebugLogger` before calling `log(..., new Object[0])`. The cast exists only because of the old chain of logger names, where each one extended the one before it. `logging.Logger` already declares the message-plus-format-arguments logging method. So I can call `this.logger.log` directly, with the same message and arguments, and drop the `DebugLogger` import. `logging.Logger` is already imported here.

I'm not keeping a narrower subtype. The cast only adds a coupling and a possible `ClassCastException`. The same cleanup applies to `ArchiveExtractor` and `PermissionResultLambda`, and the `Logger` doc comment listing the old names should shrink to match. Other references to the old names probably still need a look. A test could pass a plain `Logger` implementation and check that reading a file returns its lines and logs a "text buffer" message.